In the quiz screens (practice and timed exam), several places create a fresh empty list or a fresh Question and then immediately overwrite it with the loaded list or a list lookup. This is wasted allocation and makes the code misleading. Please clean it up without changing behaviour.

In PracticeActivity's onCreate, questionData gets a new ArrayList and is then reassigned from loadXml() on the next line, so the first list is never used. When a question is displayed, a new Question() is built and then replaced by questionData.get(currentPos). MainActivity has the same pattern in onCreate, the display method, the clear-answer and mark-for-review handlers, and answer selection. customizeListFor_GoToQuestion starts from a throwaway Question and makes a new one each loop pass before overwriting it. Every such object is garbage straight away. Worse, a reader may think the code copies the question when it really works on the shared element.

I am dropping the empty allocations and assigning the lookup result directly. In the loop I declare obj without a value, since the first pass assigns it. Behaviour stays the same, which matters most where setYouanswer and setMarksforreview write into questionData's elements. A test should check that answers and review marks still stick to the right question after navigating.